The view binding classes look up layouts and view ids through separate IdRes and LayoutRes holder classes in com.tools.box, rather than through the app's generated R class. These classes should reference resources the standard Android way. Today every binding depends on those holders staying in sync with the resource files, and a drifted constant fails only at runtime.

LightBinding currently imports com.tools.box.IdRes and com.tools.box.LayoutRes. It inflates LayoutRes.activity_light, then in bind walks include_title, lightTv, max and min using IdRes constants, breaking out of the missingId block on the first null. I want each of these to resolve through com.tools.box.R instead: R.layout.activity_light, plus R.id.include_title, R.id.lightTv, R.id.max and R.id.min. Those values come straight from the compiled resources, so a renamed or removed view fails the build instead of silently returning null from findViewById. The other approach the code suggests is to keep the holder classes and regenerate them. That still leaves two sources of truth, so I'm dropping the dependency rather than maintaining it.

This is a mechanical swap. The lookup order, the null checks and the TitleBarBinding.bind handoff all stay as they are. The same swap is needed in the sibling bindings: PolicyBinding, SettingToolBinding, Md5Binding, JisuqiBinding, PhoneBinding and probably more. After that I still need to check whether anything else imports IdRes or LayoutRes before those holders can go. A test should inflate activity_light and confirm that bind succeeds. It should also confirm that a layout missing, for example, lightTv still reports that id through the missingId path.